The invite panel on a group's map screen does more than show the code: its copy and share icons copy it to the clipboard and open a send chooser. On this screen the panel should only display the group's invite code, keeping copying and sharing out of the map view.

In MapsActivity's setup, I read group.invite?.invite into a local and put it into binding.shareCode.codeText. copyImage calls copyToClipboard with invite.toString(), so a group with no invite copies the literal text "null". shareImage builds an ACTION_SEND intent of type "text/html" and starts a chooser titled by R.string.share_title. I want the panel to be display-only, so I set codeText straight from group.invite?.invite and drop both click handlers. A null invite then simply leaves the text empty, and the "null" copy case goes away with the handler. Afterwards the Intent import and the copyToClipboard import are no longer used in this file, so they go too.

Without handlers, copyImage and shareImage still exist in the shareCode layout and would look tappable while doing nothing. The layout still needs a look, probably to hide or remove them. R.string.share_title may also become unused here, and I need to check whether anything else uses it. A test should open a group that has an invite and check that codeText shows that code. It should also check that tapping the icons starts no chooser activity.